Selection on the applicant management screen misbehaves. If I tap select-all and then uncheck one person, the others drop out of the selection, so a batch action such as adding to the provisional list affects the wrong people. After switching tabs or reloading, people ticked earlier can still count as selected. Rows for ordinary applicants sometimes lose their measurement fields and weight colour after scrolling past identity-type rows. Some unchecked rows show the wrong icon. Tapping select-all before anything has loaded crashes. The selection should be exactly the rows checked on the tab shown.

The activity keeps two lists. `list` is what the adapter hands back through `OnCheckModel`, and `sureModels` is what select-all (case 9) fills and what the batch actions probably read. `list` starts as its own empty `ArrayList`, and `OnCheckModel` just sets `sureModels = list`. So select-all fills `sureModels`. The first checkbox tap then swaps `sureModels` for the adapter's separate `list`, and everything select-all added is gone. That explains "select all, uncheck one, and the others vanish".

The smallest fix is to make them the same object from the start: initialise `list` to `sureModels`. Select-all and the checkbox taps then edit one collection, and the assignment in `OnCheckModel` becomes harmless. I'll correct its comment, which currently says they only become the same object after the first tap. This needs `sureModels` to be declared and initialised before `list` in the field order. I also considered having the adapter report into `sureModels` directly, or copying lists on every callback. But the adapter already passes the activity's own list, so sharing the instance touches less.

With one shared selection, stale entries matter more. Every load here sets `isClear` first, and the reply replaces `modelList`. I'll clear `sureModels` in that same branch so rows from the previous tab or request can't stay selected. Case 9 calls `adapter.notifyDataSetChanged()` unconditionally, but the adapter only exists after the first successful load. I'll guard it with a null check and change the comment to say there's nothing to refresh before then.

Two binding issues come from view recycling. Type 2 rows hide the measurement views and restyle the weight field as an identity label. Type 1 binding never undoes that, so a recycled holder keeps `lay2` and `tv_shoes` hidden and the wrong weight colour. In the type 1 branch I'll make both visible again and copy the text colours from `tv_id`, which keeps its default styling. Separately, in the two pay-state branches that sit before the `getPayState() == 2` check, the unchecked case draws `choose2`. It should draw `payed` to show that state. That appears twice in the file and both places need it.

For tests, the existing flow should check that after switching to the tab reached by the tag 4 click, the unchecked row's `iv_check` background was created from `R.drawable.payed`. A new test should mark one application as `apply_type` 2 and keep the others as type 1. It should tap select-all, uncheck one type 1 person, and trigger the provisional-list action. It then checks the toast "已加入暂定名单", that the other two applications moved to status 2, and that the unchecked one stayed at 0. Further steps could cover reload clearing the selection, and select-all before loading not crashing.